The payment summary builder in the pricing package still works on the old domain models: the ancillary cart, avia fares, railway booking, payment, insurances and VIP product. It also still returns the old summary type. The rest of checkout now holds the newer models: the product cart, record fares, railway state, payment selection, insurance agreement and VIP status. The tracker and use case also expect a CartSummaryState. As things stand, the summary cannot be fed from the current holders. Several of those inputs may also be missing at runtime. The summary should be built from the current models and the current state type, with the same totals and bonus rules as before.

Today SummaryFactory.create forwards its ten inputs to createSummary. That function builds ticket prices through TicketsFactory and service prices through ServicesFactory. It applies the discount and computes earned bonuses from those same tickets and services. It then wraps everything in PaymentSummary.Available with Bonuses and Details. The inputs are typed as AncillaryCart, AviaFares, RailwayBooking, Payment, Insurances and VipProduct. Fares, quote details, insurances and VIP are non-null.

The callers have already moved on. PaymentSummaryUseCase reads aviaFaresRepository.ticketState, insurancesRepository.insurances and a railway Outcome cast to SuccessOutcome<RailwayState>. PaymentSummaryTracker switches over CartSummaryState.Available and CartSummaryState.Unavailable and reads priceInfo.totalPrice. The pricing code already has priceBooking working on RecordFares?, RailwayState?, PaymentSelection? and QuoteDetails?. The addon code already works on ProductCart, InsuranceAgreement and VipStatus. The factory is the piece still written against the old models.

I could write adapters that turn the new models back into the old ones. That would keep two parallel model sets alive and add conversion code that can drift. Instead I switch the parameter types to the new models and call priceBooking for tickets and the addon builder for services. I also return CartSummaryState, naming its fields the way the state type defines them: ticketBonuses, serviceBonuses and welcomeBonusAmount in Bonuses; tickets, paidServices and isServicesAvailable in Details2; priceInfo, earnBonusesInfo and details in Available. priceBooking becomes internal. That fits, because the factory is in the same package and is internal itself. PaymentSummaryUseCase has to become public because the tracker in app.lormeto uses it.

Making fares, quote details, insurances and VIP nullable matches what the holders return. It moves the null handling into the callees, though. priceBooking's bookingPrices applies a non-null assertion to the fares. By its own doc, it throws IllegalStateException for CREATED, SEARCHING_FARE_FAULT and an empty result. So a null RecordFares in a status that reads booking prices will fail there rather than at the factory boundary. I still need to check that the addon builder copes with a null cart, null insurances and null VIP, probably by contributing nothing for each.

The bonus logic itself stays as it is. Ticket and service bonuses still go through BonusCalculator with booking.bonusParams, the relevant percent and usedAmount. The welcome amount still applies only when isFirstOrderForAccount is true and is otherwise 0. The flag on the details is still computed as ancCart != null. Its new name, isServicesAvailable, now reads the same way as the condition. The comment about tickets being keyed by RecordIndex still holds, because priceBooking returns a map keyed by RecordIndex.

A test should build a booking with record fares and a product cart and check the following:
- the result is CartSummaryState.Available;
- priceInfo matches the discount result computed from the same tickets and services;
- ticketBonuses and serviceBonuses are 0 when usedAmount is nonzero;
- welcomeBonusAmount equals the model's amount only for a first order and is 0 otherwise;
- isServicesAvailable is false exactly when the cart is null.

A second case should pass null insurances and VIP and confirm that the services still build.